TabHost carries some redundant code that makes it harder to read than it needs to be. onCreate sets the same content layout twice in a row. The onStart path has an if/else on the timer whose two branches do exactly the same thing. Several boolean checks compare against true or false explicitly. I want these cleaned up so the class reads clearly, with behaviour left exactly as it is today, including the timer being restarted on every pass.

In onCreate, setContentView(R.layout.activity_tab) is called twice back to back. The second call inflates the same layout again and throws away the first one. Since the LocalBroadcastManager registration comes only after both calls, nothing should depend on that repeated inflation. Dropping one call keeps the same final view tree.

The method that checks connectivity and restarts the timer tests this.timer == null, then runs setRestartService() and Start_timer() in both branches. So the condition decides nothing. I'm collapsing it to one unconditional pair of calls and rewording the comment to say the timer is restarted whether or not one is set. The comment still notes that Start_timer replaces the timer reference without cancelling a running one. Cancelling the old timer first would change behaviour, and that isn't what this cleanup is for, so it stays out of scope.

The comparisons `net.isNetworkAvailable(this) == false` become negations. `caso_lista_zreport == true` in BackPressed_zreportList_zreportDetail becomes the plain boolean. The && keeps its short-circuit order, so findFragmentByTag("instant_view") is still only evaluated when the network is unavailable. Other files in the cleanup may need similar edits and should get a look.

Testing should show no behavioural difference. The activity still inflates activity_tab and receives the first broadcast. The offline dialog still appears only under the same conditions. The timer still restarts on each onStart whether or not a timer already exists. The zreport back navigation still picks the subtitle from the right fragment.